The recommendation catalog list adapter identifies its loading, error and "all loaded" footer rows with bare numbers. The same numbers must match across view type selection, view holder creation and binding, so a mismatch or a typo silently breaks a footer, or causes a bad cast on the error footer. I want these footer types referred to by readable, shared names everywhere in the adapter. Loading, error and all-loaded footers must look and behave exactly as they do now.

Right now getItemViewType maps the footer mode on the last row to 1001 for LOADING, 1002 for ERROR and 1003 for NONE, and throws for any other mode. onCreateViewHolder switches on the same literals to inflate loading_footer, error_footer or catalog_experience_item_loaded_all. onBindViewHolder matches 1002 to cast to PaginatedRecyclerAdapter.ErrorFooterViewHolder and set the last request error text. Nothing ties these three places together except the reader remembering which number means what. If the numbers drift apart, the wrong layout appears, or the error cast fails at runtime.

I'll replace every literal with named constants: VIEW_TYPE_LOADING, VIEW_TYPE_ERROR and VIEW_TYPE_NONE. An enum doesn't suit, because RecyclerView view types are plain ints and these names are used directly as switch case labels. That means they must be compile-time int constants. No other file changes, so these names probably already exist and are visible here, perhaps in this class or a parent such as BindingRecyclerAdapter. I still need to confirm where they are declared and that they are constant expressions, or the case labels won't compile.

The main edge case is collisions. The constants must stay distinct from the recommend item view type and from each other. Otherwise onCreateViewHolder could route a footer into the item branch, or the reverse. A test should pin down three things for each footer mode on the last row: getItemViewType returns the expected type, onCreateViewHolder builds the matching holder, and binding the error footer shows the latest request error.